The quiz tests and the coaching tests each carry an identical private helper. It opens a quiz's details, presses start, waits out a challenge countdown, accepts a coaching session's confirmation, and waits for question 1. Two copies can drift apart, and any new test class that needs to start a quiz must copy it a third time. I want one shared way to start a quiz from the details screen, available to every test built on the shared quiz-screens base.

CoachingJobsTest and QuizJobsTest both extend QuizScreens and each defines a private start() with the same body. It waits for QuizDetailsFragment to have a view and clicks R.id.startButton. Then it idles the main looper in 100 ms steps, up to 50 times, until a QuizQuestionFragment has a view, which covers a challenge's countdown. If a ConfirmDialog is present, it clicks the button labelled coaching_session_confirm_button. Finally it waits for question 1. Everything it uses (waitFor, find, fm, button, home) already lives on or is reachable from QuizScreens, so the body can move there without change. I make it a public member of the base class, so it behaves the same in both subclasses.

The base file then needs imports for ConfirmDialog and TimeUnit. View, ShadowLooper and the fragment classes probably already resolve there, but that needs a check. Both private copies go. The subclasses may keep now-unused imports, which I should tidy. The helper has to stay tolerant of both flows: the confirmation is optional via the null-safe find, and the looper loop stops idling once the question appears. A plain quiz, a challenge and a coaching session should therefore all still reach question 1. The existing tests in both classes that call start() already cover this, and they should pass unchanged.